Fix the lock details and lock edit screens. Details currently shows the lock's gateway serial in all three NB-module fields (IMEI, serial, signal) instead of in the gateway field. On the edit screen, a room picked from the area sheet is not what gets saved. Ticking the cb_fxqd checkbox should reveal its minutes field. Saving without touching the area must keep the lock's current area. Users need to see correct lock info and have their edits stick.

Right now the details screen fills tv_lock_nb_imei, tv_lock_nb_sn and tv_lock_nb_rssi from deviceSnData.RMT_SN. That value is the gateway's serial, not NB-module data. It belongs in tv_lock_ld_mac. The NB fields should come from the nested device object's nb_imei, nb_sn and nb_rssi when the answer has that object, and stay empty when it doesn't. In showsTheLockDetails I'm giving the fake server an RMT_SN equal to GATEWAY_SN in lockSettings. Then I assert that the gateway field shows it and that the three NB fields together read as an empty string. That pins both halves: the serial lands in the right place, and it no longer leaks into the NB rows.

The edit test has been asserting that AREA_NAME is still "公区" after picking the first room. That only holds because the pick is ignored, so the test locks the bug in. I'm changing it to expect the picked room, probably "公共" given the rooms the fake server serves. The fix must not blank or reset the area when the user never opens the sheet, so a separate test saves untouched and checks that "公区" survives. In the same flow I tick cb_fxqd and assert that v_fsqd_min becomes visible, so that toggle is covered too.

The add-lock form has the same checkbox and is tested the same way elsewhere. The device list adapter also needs to clear the location text when AREA_NAME is empty, so a recycled row doesn't keep an old area. That is checked from the device list tests.